The video session code no longer compiles against the current participant model and toolchain. The participant view type now takes a `name` argument where this code still passes `uuid`. The message lookup returns a value of the wrong type, and a `when` over incoming messages has no catch-all branch. The file needs to build again with the same behaviour: the same participants, display names, identifiers and message handling as today.

Six compile errors sit in this file, and each has a small local fix. In `messageForUser`, the lambda casts each element to `ReceiveVideoFrom` so it can read `sender`, but that cast does not change the element type of `firstOrNull`. The function is declared to return `ReceiveVideoFrom?`, so it does not type-check. I'll cast the result to `ReceiveVideoFrom?` as well. The predicate already casts every element it inspects, so any element it returns is already a `ReceiveVideoFrom`. A non-matching type would already have thrown inside the lambda, so the outer cast adds no new failure mode. Filtering by type first would be cleaner, but it would change behaviour for mixed lists, and I want to leave that alone.

The monitor's `when` over messages is apparently used as an expression or over a sealed or expanded type, and the compiler wants it exhaustive. Adding an empty `else -> {}` keeps unhandled messages as silent no-ops, which is presumably what happens now.

The participant construction sites pass `uuid =`, but the parameter is now called `name`. This covers the local participant, remote members with and without a participant, and the title-based entry keyed by `conferenceDTO.key.key`. I'll rename the argument at each site and keep exactly the values passed today. Anything else that reads the old property name probably still needs a look across the project. A test should confirm that each participant's name field holds the value formerly passed as uuid, and that `messageForUser` still finds the message by sender.